Several fields on MagicBackups have names that mislead about what they hold. The loaded backup report is called activeInstance, and the map of page ListViews is called backupCache. The catalog UriLoader and AppListAdapter are swapped under installedAdapter and scanAdapter, and some thread, handler and callback names are wrong too. Readers and test writers get misled. Each name should say what the field holds, with behaviour left unchanged.

In InitTask, loadData fills the static MagicBackups.activeInstance from ApkBackups.loadBackupReport when it is null. onPostExecute then reads used and free sizes from it to set usedSize and unusedSize and the two SD text views. The field is a BackupReport, not an instance of anything, so I am renaming it to report. Sibling fields get the same treatment: backupCache becomes listViews, installedAdapter becomes uriLoader, scanAdapter becomes appListAdapter, scanThread and restoreThread become deleteThread and uninstallThread, and the handler and callback fields get names matching their types. A pure rename keeps the null check and lazy loading exactly as they are.

The other users have to move in the same step. That means MainPagerAdapter, the test helper Device (which resets the report to null), and BackupJobsTest, MainScreenTest, CatalogTest and Start. Other classes that touch these fields probably need updating as well, and I still need to check them. No new test is needed. The existing tests should compile and pass unchanged apart from the names, which shows behaviour has not moved.